Several names in the chat view code say something other than what they do. ChatEntry.getUsername returns the entry's displayed text and not a user name. addUsers inserts chat messages, setStatus parses and runs a script, and a flag called saferand really means "skip empty messages". These names mislead anyone who reads or calls them. Each one should say what it does, with no change in behavior.

At the moment ChatEntry.getUsername returns the text field, which is the shown text without tags. Its doc comment already says so, and ChatViewTest compares its result with strings like "bob: hi all". ChatView.addUsers takes ids and messages, and setStatus builds a Context and Parser from the source. I'm renaming them to getText, addMessages and setScript. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive.

Every call site has to follow. In ChatView that means the command data built from selected.getText() and the addMessage helper, whose parameter becomes skipEmpty. In GameCanvas it means the message handlers and the construction path. Any other callers still need a grep. While I'm in these methods I'll also tidy locals: childs becomes commands, and I'll drop the redundant event variable in callListHandler. The test only needs the accessor renamed. Its assertions already pin the texts "bob: hi all", "welcome" and "me: hello", so they keep checking the same values after the rename.